The object that carries a device fix and its reverse-geocoded address is named `Analytics`. That misleads readers into thinking it is tracking or telemetry. It should carry a name that says it holds a location lookup result, so callers handling location callbacks read clearly.

Today `LocationFinder` removes its updates and builds an `Analytics` instance, constructed with 1, and sets its `location` field. It probably fills `address` later through the Geocoder path, then hands the object to `LocationCallback.applyEffect`. `ForwardingCallback.applyEffect` implements that callback. The `applyLocation` overrides in `TextItemModel` read `location` and `address`, and they cast those fields to `Location` and `Address`. Nothing in this object is analytics. The name is simply wrong, and every signature that mentions it repeats the confusion.

I'm renaming the type to `LocationResult` rather than adding a wrapper or alias, so no second name keeps the misleading one alive. The fields and the constructor argument keep their current use. The interface, the forwarding callback and all the `applyLocation` overrides have to change together, or the project stops compiling. The parameter name `analytics` in `TextItemModel` stays as it is for now. Any other users of the class elsewhere in the project still need a look. Behaviour does not change, so the check is that everything compiles and the location text still fills in as before.